The bag screens no longer line up with the rest of the store UI. They import their base fragment, adapters, view model, flow-collection helper and state controller from short, unqualified packages. They also call names that have since been renamed: the base class's setup hook, the view model's factory accessor, the flow-collection helper, and the tip controller's setup and click-listener API. As a result, the bag pages do not build against the current UI module. They need to match the module's package layout and current API while keeping exactly the same behaviour: per-type filtering, state display and tap-to-reload.

Right now BagFragment pulls BaseFragment, BagGoodsAdapter, StoreViewModel, collectEvent and StoreStateController from bare packages like unnamed, adapter, viewmodel, event and state. It overrides setupPage and gets its view model through StoreViewModel.Factory. Its lazy tipViewHelper calls setupViews and then bindEvents, and registers reload through setOnTipViewClickListener. The rest of the UI module now lives under com.common.support.majlis.ui, in its base, store and utils subpackages. The hook, factory, helper and controller members there have new names, so every one of these references is stale. BagThemeFragment has the same problem and gets the same treatment.

I want to point each fragment straight at the current names instead of adding typealiases or forwarding shims under the old packages. Shims would leave two spellings of the same API, and the next reader would have to guess which one is canonical. The fix here is mechanical. Import BaseFragment from ui.base. Import the adapters, StoreViewModel and StoreStateController from ui.store, and collectOnLifecycle from ui.utils. Override setupContent, use StoreViewModel.factory, call initViews, and assign a lambda to the onTipViewClickListener property. The bodies stay as they are: the same type check before setData, the same showState call, and the same loadGoods or loadThemes reload.

One subtle point concerns the override. Because setupContent is declared with override, a mismatch with the base class fails to compile rather than silently never running. That is what I want, but I should still confirm the base class calls it at the same point that setupPage used to run. Otherwise the adapter, which depends on storeGoodsType being resolved in onCreateView, could be built too early. Other callers of these renamed APIs probably need the same sweep. A test should check three things: each tab only applies bagGoodsFlow results for its own type, bagStateFlow drives the tip view, and tapping the tip view triggers a reload.